CouponExchangeDialog still calls the fragment through the short methods h() and k() to get its host activity and context. The fragments around it are being moved onto the standard androidx Fragment API with its normal method names, and these calls stop making sense next to that. They are hard to read and no longer match the fragment type. The dialog should reach the activity and context through the standard accessors. Its behaviour should stay the same: the layout inflation, the confirmation text, the non-cancelable dialog, the switch to the coupon screen on success, and the analytics event.

At present run() gets the LayoutInflater from this.fragment.h(). It formats the pointExchangeCouponConfirm string through h() and builds the AlertDialog on h(). In the success callback it casts h() to PointDisplayActivity, sets active, shows pointCouponFragment, and logs USE_DOLTZ_POINT_EXCHANGE through AnalyticsTracker with k(). The fragments beside it, such as JalviVoFragment2 and PointHowToFragment, now extend androidx.fragment.app.Fragment and use getActivity(), getContext(), onCreate and onResume. h() and k() are probably the same accessors under unclear names. So this dialog should call getActivity() and getContext() to match.

The plan is a one-for-one swap. h() becomes getActivity() and k() becomes getContext(), and nothing else moves. I could add a helper or store the activity once in a field. But the code already rereads the fragment each time, including inside the async callback, and keeping that means onSuccess still sees the fragment's current host. The null check on the inflater stays as it is, and so does the order of active = true before showFragment. CouponListCallback2 relies on that order. I still need to confirm that the fragment's declared type is now a real androidx Fragment that exposes these methods and showProgress. If it isn't, this won't compile. I also need to search the rest of the code for callers that still use h() or k().

There is one edge case. If the fragment is detached when onSuccess runs, getActivity() can return null. The cast would let the null through, and the field write would then fail, just as it would with h() today. This change leaves that behaviour alone. A test should check that a successful coupon post calls showProgress(false), sets active before the coupon fragment is shown, and logs the event once. It should also check that the confirmation text keeps the order cost, balance, total.